The return flow's detail step now draws its method title and body with the app's shared text composables, which sit under `kotlin.`. Under the plain Robolectric runner, ReturnFlowTest can no longer draw that screen because it fails on Composer. The test should load those classes the way the app's start does, so it keeps covering the return detail step.

ReturnFlowTest runs under RobolectricTestRunner. That runner leaves every class under `kotlin.` to the JVM's loader. Once ReturnMethodDescription draws its title and body with `o_2.i` and `o_2.a` instead of material3 Text, those `kotlin.collections.o_2` classes load outside the sandbox and pull Compose in with them. The result is the LinkageError on Composer. AppStartRunner already fixes this by wrapping the class loader config in AppClassesUnderKotlin.

I don't want to run this test under AppStartRunner itself. That runner also installs content providers and an uncaught-exception handler, and this test doesn't need either. So I split the class-loading part out into an open AppClassesRunner, have AppStartRunner extend it, and point ReturnFlowTest's @RunWith at it.

Robolectric keeps one sandbox per configuration, so the wrapped config needs its own equals and hashCode. Without them it could share a cached sandbox with the plain runner. The test should still reach the detail step and find the title text once the methods have loaded.